The reminders row in the speaker panel on the home screen (vbox_vbox_remind) does nothing when tapped. Users expect it to open their reminders list, the same way the neighbouring setting and smart rows open their screens. Without that, reminders cannot be reached from home.

In VboxFragment, the paopao layout's rows get their click listeners in the setup code. The setting, smart and open rows are each looked up and given `this` as the listener. The reminders row is never looked up, so taps on it are lost. The onClick switch already sends other ids to their activities, for example the youth service row to ServiceHelpActivity, but it has no case for the reminders row.

The fix is small and follows the existing pattern. I register the fragment as the row's click listener, and I add a case in onClick that starts VBOXRemindActivity. I call findViewById and setOnClickListener directly instead of keeping a field, because nothing else needs a reference to the row. The row has to exist in the paopao layout, or findViewById returns null; that should be checked. The reminders test should then start from VBOXMainActivity, click vbox_vbox_remind, and build VBOXRemindActivity from the next started intent, so it proves the home screen actually leads there.